Every new network call that RunningCallManager starts seems to keep its RxJava IO thread busy after the call finishes. Calls made one after another then pile up extra IO threads when they should reuse one. Threads should go back to the pool once each call completes, so that long sessions stop growing the thread count.

When a request key has no running call, RunningCallManager registers the new call and the observer, then schedules runScheduledCall on a worker from Schedulers.io().createWorker(). Nothing ever unsubscribes that worker. In RxJava 1 an IO worker holds on to its cached thread until it is unsubscribed, so every fresh call ties up its own thread for good, and sequential calls keep adding RxIoScheduler threads instead of sharing one.

I'll keep the worker in a local and unsubscribe it inside a finally around runScheduledCall. The thread is then released even when the call throws. Unsubscribing from inside the scheduled action is fine, because the action is already running. Joining an existing call creates no worker, so that path needs no change. A test should issue several calls one after another with short pauses between them, count the live RxIoScheduler- threads, and allow at most one extra for other work in the suite.